The folders tab rescans MediaStore every time its view is recreated while storage permission is granted, even though the folder list is already held. Load folders only once and show the held list on later visits, with videos deleted meanwhile no longer listed.

Right now FoldersFragment observes MainViewModel.permissionGranted. Whenever that reports true, it launches UpdateFoldersDatabaseTask on its coroutine scope. Because the observer is tied to getViewLifecycleOwner(), every new view (each return to the tab) gets the current true value again and starts another full MediaStore read. That work is redundant, and it can race with state the app already holds, such as the videos deleted in the videos tab. My fix is to also require that MainViewModel.folders is still empty, so only the first grant triggers the read. I'm not adding a separate "loaded" flag because the held list already tells me whether a load has happened. One edge case: if the device really has no folders, the read runs again on each visit. That costs little. Since getValue() is dereferenced directly, folders probably needs a non-null initial value, and I should confirm that.

After the first load, pruning deleted videos has to come from LoadFoldersTask, which rebuilds the held list. I'll add a comment saying so, and I need to check that LoadFoldersTask really drops those entries. A test should cover two things: adding a video outside the held set does not make it appear when the tab is revisited, and deleting a video in the videos tab removes it from the folder counts. Every started load has to be awaited so that no postValue on the static LiveData is lost when a test ends.